When ads are queued, their images are supposed to be fetched before the waiting code moves on. Today the wait seems to finish as soon as each download is started, not when it completes. Popups can then open with the image still missing and load it late. The wait should end only after each uncached image has actually finished downloading, whether or not the download succeeded.

In the worker's run(), I build the cache path with getImageCachePath and stripInvalidFileChars. If the file is missing, I fire HttpHelper's builder with .request() and then count the latch down. The comment says the latch drops once the download call returns. But request() probably only queues the work, so the worker counts down right away and the waiter goes on with nothing on disk. The fix is to make the fetch block inside this worker by asking the builder for a synchronous download. That keeps the latch and the thread split as they are, and I update the comment to say the countdown now follows the finished download. I could pass a completion callback that counts down instead, but then a failure path that never calls back would leave the latch stuck. A blocking call returns on success and on failure alike, so the countdown always runs. The null-latch check and the skip for cached files stay as they are.

Other APIs this file uses change alongside. The SPUtils call for recording a popped ad id becomes setAdPopIdTime. The popup windows, both the ad popWindow and couponPop, should open with show() instead of showPopup(). The ordering comment must name show() as well. A test should pin down that the latch only reaches zero after the image file exists, and that it still reaches zero when a download fails.